The heater create-schedule screen cannot be reused by demo or other variant screens. It is a closed class. It always uses the activity-scoped HeaterDashboardViewModel, and its submit step is fixed. A demo variant needs to subclass this screen, supply its own dashboard view model (for example a demo subclass), and change how a schedule is submitted. The real screen's behaviour must stay unchanged.

Today HeaterCreateScheduleFragment is a final class. Its public viewModel is delegated with activityViewModels() to HeaterDashboardViewModel, and onCreate copies that into the lateinit dashboardViewModel. A subclass therefore has no way to change which model the screen runs on. submitSchedule is also final, so a variant cannot alter what happens on submit. I make the class open, make the delegated property private, and add an open accessor that returns it. onCreate assigns dashboardViewModel from that accessor. I also make submitSchedule open. HeaterDashboardFragment gets the same treatment with resolveViewModel(), so the approach stays consistent. I don't simply mark the delegated property open. An open `by activityViewModels()` property can have its type narrowed by an override, but an override still leaves the base delegate in place. A plain function is easier to override cleanly.

One edge case is timing. The accessor is called in onCreate, after the activity is attached, so an override that resolves another activity-scoped model works there. Anything that reads viewModel directly instead of dashboardViewModel would bypass an override. I need to check the rest of the class and any external callers of the formerly public viewModel, since making it private breaks them. A test should subclass the fragment, override the accessor with a fake model, and assert that dashboardViewModel is that fake after onCreate.